Several local variables and parameters in RecordArrayManager have names that say nothing or are misspelled. The JSON string loaded from preferences is called `list`, the parsed map is `tmp`, the reaction time is `raittime`, and the score is `p`. Anyone reading the record-saving code has to work out what each one holds. I want these renamed to names that say what they contain, with behaviour left exactly as it is. This is part of a wider readability cleanup across the project.

RecordArrayManager loads its records from preferences. It reads the "MeleRecord" JSON string into a local called `list`, reads "SimpleReflexRecord" with `Constants.SIMPLEREFLEX_MAX_TIME` as the default, and parses the JSON with Gson into a map called `tmp`. It then copies every `DifficultyEnum` value into `bestByDifficulty`. `saveSimpleBest(float raittime)` stores the time and persists only when it is strictly lower than `simpleReflexBest`. `saveMelaBest(int p, DifficultyEnum dif)` returns 0 when a stored value exists and `p` is not higher than it. Otherwise it stores `p`, persists, and returns 1.

The variable `list` holds a JSON string, not a list, so I'll call it `json`. `tmp` is the map that was saved, so `saved`. `raittime` is a misspelling that probably means reaction time, so `reactionTime`. `p` is a score, so `score`. I'm not renaming the methods, even though `saveMelaBest` is oddly spelled. Callers elsewhere would have to change, and this pass only touches locals and parameters. Java parameter names don't affect callers, so nothing outside the file needs to change.

The logic has to stay the same in every detail. The strict `<` and `<=` comparisons stay. The null check before unboxing the stored best stays. The reflex record is still read before the map is parsed. The catch block is not touched. Since nothing changes in behaviour, a test should confirm what already holds. An equal score returns 0. A higher score returns 1 and persists. A null stored value accepts any score. A faster reaction time replaces the best and an equal one does not.